The map screens are being moved onto the app's own clustering classes, but `ClusterManager` cannot serve them yet. It is built around `GoogleMap` while the screens hold a `j6.a_2` map. It forwards clicks through method names the marker registry does not offer. It also has no way to add an item or set a cluster-item click listener. The screens need to build the manager from their map, feed it places, and react when a marker is tapped.

Right now `ClusterManager` stores a `GoogleMap` and takes one in its constructor. The fragments, such as AddPlacesToUserFragment, hold a `j6.a_2` and pass it straight in, so I change the field and the constructor parameter to `j6.a_2`. The map still goes to `new ClientRegistry(map)`, so I should check that the registry's constructor accepts that type. `onInfoWindowClick` and `onMarkerClick` call `markerManager.onInfoWindowClick` and `markerManager.onMarkerClick`. The registry exposes these as `b` and `e`, so the forwarding calls have to use those names. `onMarkerClick` keeps returning the registry's boolean, which is what tells the map the click was consumed.

Callers also need `addItem` and `setOnClusterItemClickListener`. For `addItem` I take the `SynchronizedAlgorithm`'s lock and call the wrapped algorithm inside a try/finally. That way a clustering pass running in `ClusterTask` never sees the collection mid-change, and an exception cannot leave the lock held. I read `clusterAlgorithm` into a local once so the lock and unlock act on the same object. The listener setter stores the listener on the manager and copies it onto the renderer's `itemClickListener`, because the renderer is what dispatches item clicks. The cast to `DefaultRenderer` assumes every renderer set through `setRenderer` is one. That probably holds today but needs a look. AddPlacesToUserFragment currently does both assignments by hand, so it could switch to the setter. Tests should check that an added item appears after `cluster()`, that the lock is released even when the add throws, and that a tap on a rendered item reaches the listener.